The fighter class and the match screen still carry names left over from a racing game, and they mislead anyone reading the code. For example, the accessor that returns a fighter's gauge values reads as if it returned a single index. I want the fighter's accessors and fields, and the code that uses them, to have names that say what they hold. Gameplay and display must behave exactly as they do now.

In this screen's update, the gauge is driven by `updateGauge`, and its second argument comes from `rightButton.getCurrentIndex()` or `leftButton.getCurrentIndex()`. The "p" state uses it once `frameCounter` reaches `endFrame`. The "aa" state uses it both for the special-mode level and for the normal level. The "o"/"ae" states use it with the left fighter. The paint path also passes it to `drawGaugeBar` for each option row. These objects are `Car`s, and the tests compare the result with `Arrays.equals` against the screen's `gauge` field, so the method returns the fighter's array of gauge values, not an index. The name is simply wrong, and it sits among other leftovers like `speed`/`throttle`/`drawX` in `Car` and `difficulty`/`soundLevel` in `RaceScreen`.

I'm renaming the accessor to `getGaugeValues` in `Car` and updating every caller. I'm not adding a second name that delegates to the old one, because keeping `getCurrentIndex` around keeps the confusion alive and splits callers between two names. Nothing about the values or when they are read changes. Each branch keeps its state checks, its level arguments and its choice of left or right fighter.

The `rightButton`/`leftButton` field names are also unclear. The tests look them up by name, though, so renaming them is a separate, wider step. Other callers of the old name in files I haven't touched still need a search. The menu test should switch to the new name and keep pinning the same behaviour: in special mode the rival's and the player's gauge arrays differ, and the screen's `gauge` eventually equals the rival's values.